The composable lambdas cast their composer argument to the `UiComposer` type, while the rest of the UI code works with `Composer`. The two stay out of step, and call sites use different method names such as `changedInt` and `shouldRender`. We want one composer type used everywhere, so the lambdas are consistent and easier to maintain.

In `MediaControlLambda.invoke`, both switch branches cast `composerArg` to `UiComposer` and then pass that value on, together with the updated changed flags. The problem is the naming. Elsewhere the project is moving to `Composer`, and the same cast shows up in many lambda classes: `ComposableRow`, `DualHandlerAction`, `ExpandableText`, `VisibilityAction`, and others. So I'm treating this as one consistent rename across all of them rather than adding adapters or keeping both types side by side. Keeping both would mean casts that can fail whenever the runtime object is the new type.

In this file only the type in the two casts changes. The flag handling stays the same, with bit 1 forced on the first changed word. `BoundItemRenderer` also needs its method calls renamed, from `changedInt` to `changed` and from `shouldRender` to `shouldExecute`. I should check that the callees in this file accept `Composer`. A test should invoke each branch with a `Composer` instance and confirm it doesn't throw a `ClassCastException` and that the forwarded flags are unchanged.